The activity mapping code, and a few other classes around it, are full of throwaway local variables that hold a value for one line and are then passed straight on. Examples are a view pulled out of a binding, a computed result that is returned at once, and a field read just to be compared. Some of these names are unclear or misleading, such as an avatar view bound twice under two different names. I want these spots simplified so the code reads directly, with no change in behaviour, and any import that is no longer needed cleaned up.

In ActivityMapper, bindCreatorImage copies receiver.avatarImage into a ShapeableImageView local only to hand it to ImageLoader.loadAvatar. bindVideoImage is worse. It reads receiver.secondAvatarImage into a local named videoPreview, loads the image into it with arguments 0 and 2, then reads the same view again into a second local named videoImageIcon before calling ViewExtensionsKt.setVisible. Two names for one view suggest two different views, and that misleads anyone reading it. The gradient mapping stores its ternary in result just to return it. The raw-value lookup loop copies nUrl.rawValue into aSpreadable, an unclear name, before calling Objects.equals.

I'll inline each of these at its single use. Reading a field on the binding twice is the same as reading it once into a local, because these are plain view references. So the loadImage call and the setVisible call still act on the same view in the same order. The null URLs that the comments mention still pass through unchanged, and the view is still made visible even when the URL is null. The mapping from UNKNOWN__ to DEFAULT and the break on the first match in the loop stay exactly as they are. After this, nothing in the file names ShapeableImageView, so its import should go. I should check that no other code in the file still uses that type.

The same pattern shows up elsewhere, and I'll tidy it in the same pass. parseRequest in both retry workers copies inputData into data first. The StubFeedItemView injection goes through a local called hmm. In MyActivitiesFragment, unreadCount is converted with toInt before it is compared against zero. Dropping that conversion is only a tidy-up if vm.unreadCount already emits an Int-compatible value; otherwise it changes the comparison or the formatted count, so I need to check its type before removing it. This is a pure refactor, so the existing tests should pass as they are. If I add anything, it should confirm that bindVideoImage still loads into and shows the second avatar view when the URL is null, and that an unknown gradient still maps to DEFAULT.